The Trakt sync steps don't report back in a uniform way, so a caller running them one after another cannot show how much each did or whether it failed. Recomputing Up Next gives no simple count of shows covered. There is also no easy way to get the user's watched shows as TMDB id to Trakt id pairs to feed that step, or to learn how many ratings the user has. Each step should return a count, or a clear failure value.

Right now `syncHistory` casts its argument and hands back whatever `processUpNextForAllShows` returns, a collection rather than a number. I'll make it return that collection's size as an `Int`, which matches the count-or-minus-one convention the sync manager's `fetchLastActivities` and `fetchHistoryCount` follow. To feed it, I need the watched shows as a TMDB-id-to-Trakt-id map. `getWatchedShows` already yields items carrying `show.ids`, so I'll map those and drop any item with no ids or no TMDB id, since the TMDB id is the key. On any exception I return null rather than an empty map, so "no watched shows" stays distinct from "the read failed". Whether `getWatchedShows` throws on failure or quietly returns an empty list still needs a look. Duplicate TMDB ids collapse under `toMap`, and the last one wins.

For ratings there's no existing call, so `TraktApi` needs a `sync/ratings` GET. I only want the count, so a list of raw `JsonObject` is enough and I avoid defining a typed model. With no access token, a non-successful response, or an exception, the method returns -1. A successful response with a null body counts as 0. In both new methods I catch and rethrow `CancellationException` before the general catch, so a cancelled sync isn't reported as an ordinary failure. Tests should check that signed out gives -1 without any network call, that a null body gives 0, that cancellation propagates, and that items without a TMDB id are left out of the map.